The byte-string helpers in ProfileInstallerBridge, String.toByteString and aHexToByteString, return an opaque type, id.l_2. Callers elsewhere are moving to okio's ByteString, and the SVG markup tokens are among them. These helpers should return okio's ByteString so call sites type-check against a clear, well-known type instead of an unclear alias.

Both companion helpers build their result by calling id.l_2 on a byte array. toByteString encodes the string with the charset ic.a_2.a and keeps the source string on the result's l field so it need not be decoded back from the bytes. aHexToByteString requires an even-length string, failing with "Unexpected hex string: $str" otherwise. It then fills byteCount = str.length / 2 bytes from pairs of hex digits decoded with jd.b_2.a. Other code, such as MarkupTokens, is switching its fields to okio.ByteString, so these helpers' return types must match. I'm importing okio.ByteString and using it as both the constructor and the declared return type. A local typealias would only hide the old name.

The logic stays the same. The apply block still sets l, so ByteString must expose that cached-string field under the name l. That needs a look, since the public okio API may not provide it. Callers of these @JvmStatic helpers probably need rechecking too. A test should cover both results: the byte content, the cached string, and the odd-length rejection.